The My videos tab shows only a flat list of the user's server projects under a title, not the real screen with its tabs. It should show separate tabs for this device's projects, template projects and the other cloud projects. Tapping a finished video should still open its preview.

Right now TopLevelDestinationContent builds its own placeholder for MY_VIDEOS: a Column with a ScreenTitle and a LazyColumn over the Cloud tab's projects. The real MyVideosRoute page exists but isn't used. MyVideosTabTest fits that placeholder, since it expects screen.texts() to be exactly the title plus the two project titles. I'm switching the destination to MyVideosRoute and having the view model split the server list into template projects and the others. The page will then also show the tab labels "On this device", "Template projects" and "Cloud", so an exact list of every text on screen is the wrong thing to check.

In the test I'll assert that those labels and the title are present with containsAll. Separately, I'll filter the texts down to the known project titles and check that "Our team" and "Product launch" appear in that order and "Someone else's" does not. That keeps the server's ordering and the user filter pinned without depending on layout text. The class doc should name MyVideosRoute and mention the template tab. The existing preview click check stays unchanged.